The landing page activity is hard to read and maintain. It extends a base class with an unclear one-letter name, and it resolves the file path of a picked GeoPackage through an equally unclear static call. Both should use clear, meaningful names. Picking a file must behave the same way afterwards, including the permission-denied dialog when the path lookup fails with ProjectLoaderException.

Today LandingPageActivity extends `a()` and, in its result handling, calls `q0.c(this, uri, null)` before it checks resultCode. A ProjectLoaderException from that call leads to the permission-denied dialog, and on RESULT_OK with a non-null uri the path goes to `handleLoadGeoPackageRequest`. The base class should be dagger's DaggerAppCompatActivity. The same swap is needed in DoubleBackExitActivity, SplashActivity, SettingsActivity, CalibrationActivity and ProjectionActivity. The `q0` host also carries the date statics that SplashPresenterImpl uses, so I am moving those and the path lookup into one named helper class. That way both callers switch over together.

I am keeping the path lookup as a static helper with the same signature instead of inlining it into the activity. This keeps the call order and the exception contract unchanged. The helper must handle several cases: a null uri returns "", a file-scheme uri returns its path, and a provider with no usable "_data" column, or one that rejects it, falls back to the uri's own path. A SecurityException must become ProjectLoaderException. Tests should pin down each of these cases and check that the permission-denied dialog still appears.